Fragments that use FragmentViewModelNewAccountBinding, and the other fragment bindings in this package, cannot inflate their layout through the binding class itself. Each fragment should be able to get a typed binding for its own layout in one call from onCreateView, without spelling out the layout ID and a cast every time.

Right now FragmentViewModelNewAccountBinding is an abstract ViewDataBinding that holds the view references and declares setViewModel for NewAccountViewModel. It has no static entry point to inflate its layout. Callers would have to go through DataBindingUtil with R.layout.fragment_view_model_new_account themselves, and every fragment repeats that. I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that passes the three arguments to DataBindingUtil.inflate with the matching layout ID. That mirrors the usual generated-binding shape, so fragment code reads the same everywhere.

I need imports for DataBindingUtil, ViewGroup, LayoutInflater and the app's R class. The same method goes into the sibling bindings: create message, login, account details, the settings screens and read message, each with its own layout. The Impl classes probably still need a check to confirm DataBindingUtil maps each layout ID to them. A test should inflate each binding, check that the right binding type comes back, and check that attachToRoot is respected for both a null and a non-null root.